Across the app, adapters and fragments still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant, and the IDE and lint warn about them. They should go so the view-binding code is cleaner and the warnings stop, with no change in behaviour.

In `ListAddressAdapter.getView`, the view holder fields `address_type_img`, `map_address_txt` and `sub_address_txt` are assigned through explicit casts. `address_line` on the next line already has none. The casts are leftovers: `findViewById` is probably generic on the compile SDK, so the target type is inferred from the assignment. The casts add noise and trigger redundant-cast warnings. Suppressing the warnings or switching this adapter to ButterKnife, which some fragments already use through `@BindView`, would be a bigger change than the cleanup needs. Dropping the casts is the minimal fix.

Behaviour stays the same. A wrong view type would still fail at runtime with a `ClassCastException`, because the compiler inserts a cast at the assignment. The inflate call with a null parent stays as it is. The same cleanup has to be applied in the other adapters and fragments, including the title setup in the join and login fragments. There is no logic to test, so a successful compile with the warnings gone is enough.